The venueBooksAndConfirms test grants fine-location permission only after CartVenueActivity has already been built and set up. If the screen checks location access at startup, the test exercises the denied path instead of the normal booking flow. Permission should be in place before the activity launches.

At the moment the test builds CartVenueActivity through Robolectric with the application id, cart, event name and start extras, calls setup(), and only then grants ACCESS_FINE_LOCATION through the shadow application. Setup drives the lifecycle through creation and resume. Any permission check the activity makes in onCreate or onResume probably sees the permission as missing, so it could prompt, fall back, or skip location work. That makes the test describe a flow no real user hits once permission is already granted.

The fix is to move the grant ahead of the buildActivity call and leave everything else in place. That includes the venue name, address detail and province interactions, which all run after setup either way. The other way to fix it would be to grant permission afterwards and then re-trigger the lifecycle or the permission callback. That is more fragile and ties the test to internals. The test should still pin down that the venue books and the confirmation shows it, now with permission present from the start.